The examiner report screen's view model uses cryptic local names that make the code hard to follow. The pending-upload count is held in a variable called `p` in the constructor, the pending-upload click handler, the pending-upload check and the report reload. The student filter dialog keeps the chosen filter text in `sta`. In the activity's sort comparator, the two student records are named as if they were lists. Please rename these so a reader can tell what each one holds. This is a readability cleanup only, and nothing the screen shows or does should change.

Today the view model asks `db.studentTestDataDao().getAllPendingUploadStudentsTestData(schoolId).size()` for the number of pending uploads in four places. It does so in the constructor, in `onPendingUploadClick`, in `checkPendingUpload` and in the reload method that catches `NullPointerException`. Each time the result goes into a local called `p`. That value then sets `pendingUploadCount`, decides whether the upload dialog opens, decides the bottom margin, and goes into the button label as "(n)". A single letter says nothing about any of that, so the reader has to look back at the query to work it out. The filter dialog's `onClick` keeps the trimmed item text in `sta`, which looks like a cut-off "status" or "state". That text is then compared against the `repAllStudents`, `repDataUploaded` and `repDataNotUploaded` strings.

The fix is plain renaming. I'll call the pending value `pendingCount` in all four places so the same idea has the same name everywhere. I'll call the filter text `statusType`, since it holds which status category of students to show. I considered reusing the field `pendingUploadCount` directly and dropping the local. I decided against it because that is an observable field, and reading from it would mix a logic change into what is meant to be pure cleanup. The click handler also reads the count again on purpose, and its comment says the constructor's value may be stale. So each method keeps its own fresh query and its own local, and only the name changes.

In the sibling activity, the `Comparator<MSStudentTestData>` passed to `Collections.sort` names its parameters `studentList1` and `studentList2`. Each one is a single student record, not a list, so I'll rename them `student1` and `student2`. The comparison stays `Boolean.compare` on `isInterestTestComplete()`, so the sort order is the same.

The edge cases are all about scope. Every renamed variable is a method local, a lambda-style anonymous-class local or a parameter. Nothing outside those methods can refer to them, so there are no callers or bindings to update. I should check that `pendingCount` and `statusType` don't clash with any field of the same name in the view model. If one did, the local would hide it and a later reference inside the method could quietly change meaning. The anonymous `OnClickListener` also captures fields like `etSelectType` and `studListAll`, but not the renamed local from outside, so that is unaffected. Inside `checkPendingUpload`, the `> 0` condition, the 100-pixel margin and the label format all stay exactly as they are. Only the variable they read is renamed.

Nothing else needs to change. The comments in `onPendingUploadClick` and `checkPendingUpload` describe behaviour, not the variable name, so they stay accurate. Resource strings, layouts and the DAO are untouched.

For testing, the point is that behaviour doesn't move. With three pending records, the button label should still read the upload text followed by " (3)" and the margin should be 100. With none, the margin should be 0 and the dialog shouldn't open. Each filter choice should still set `studentCount` and `studentStatusCount` for its list. The activity's sort should still put incomplete interest tests before complete ones. A compile plus a run through those paths on the existing screen is enough.